TileBoard has a bit of clutter. When it builds the grid, it adds each tile image through a needlessly qualified outer-class reference. The fade animation also sets its duration twice, and the first value is immediately overwritten. Clean both up so the code reads clearly, without changing how the board behaves.

In the grid-building loop, each ImageView is positioned from GameConfig.cellSize and gridOffset, then added with TileBoard.this.addView. That qualification only matters inside an inner or anonymous class. The loop probably runs directly in TileBoard's own method, so plain addView resolves to the same instance. I still need to check that the loop isn't wrapped in a Runnable or listener, because there the qualifier would still work but would be the only readable way to name the target.

The alpha animation calls setDuration(0) and then setDuration(200) on colorAlphaAnim before starting it. The first call has no effect because the second replaces it. So the fix is to drop the zero call, not the other one. The 200 ms duration and the repeat count of 2 stay as they are. Neither edit changes behaviour, so no new test is needed. At most, a check that the animator's duration is 200 would pin down the fade.